The font helper class is being renamed and its getters changed: FontManager's regular and bold accessors give way to Typefaces.getNormalTypeface and Typefaces.getBolTypeface. ListadoLocalidadesActivity still calls the old class and will not compile. It needs to use the new names while its text looks the same.

Right now applyTypefaces in ListadoLocalidadesActivity calls FontManager.getRegularTypeface for titleView and headerText and FontManager.getBoldTypeface for subtitleView. The util import also points at FontManager. Other activities are moving to Typefaces at the same time: ListadoComercios, Promociones, RecargarSaldo, QR and ListadoRecargas. This screen has to follow or the build breaks. I map each regular call to getNormalTypeface and each bold call to getBolTypeface. The missing "d" in getBolTypeface is odd, but it is the accessor the other call sites use, so I match it and don't rename it here.

The only other edit is the import line. Keeping the same regular/bold split per view means the look should not change. That assumes Typefaces returns the same faces FontManager did, which still needs a look. A quick check that the screen inflates and each view gets the expected typeface, with no null, would pin this down.